The sliding panel's drag code is hard to read because its names are crossed over. Fields called "horizontal" hold the content's height, the "X" offset and translation track vertical movement, and a comment in Panel has to warn readers about the swap. This makes drag, fling and drawing code easy to misread and easy to break when edited. I want the gesture listener's offsets and the panel's tracking state and content size to be named for the axis they really describe. Drag, clamping, drawing and animation must behave exactly as they do now.

Right now `setOffset(x, y)` in the gesture listener stores `y` into `offsetX` and `x` into `offsetY`. In `onScroll`, the vertical case (orientation 1) subtracts `dY` from `offsetX`, clamps it against `horizontalRange`, and writes the result to `translationX`. Panel's `onLayout` fills `horizontalRange` from `content.getHeight()`. `dispatchDraw` calls `canvas.translate(translationY, translationX)`, so `translationX` ends up as the y translation. The code is correct but every name is backwards, and the comment in Panel exists only to explain that.

I could add more comments, but that keeps the trap in place. Renaming the fields to what they actually hold removes it. In the listener, `offsetX` and `offsetY` swap roles, and `setOffset` assigns `x` to `offsetX` and `y` to `offsetY`. The locals `tX` and `tY` follow. Panel's fields become `contentHeight`, `contentWidth`, `trackY` and `trackX`, which lets me drop the warning comment and change `dispatchDraw` to `translate(trackX, trackY)`. The same renames reach `PanelAnimateRunnable`, in the tracking checks, the `fromXDelta`/`fromYDelta` reads, the duration divisors and the reset, and `PanelTouchListener`, where `deltaX` scales by width and `deltaY` by height. That comment also refers to "position" and "setScroll" when it means direction and `setOffset`, so I'll fix it. The signature of `setOffset(x, y)` stays the same, so callers keep passing `deltaX` and `deltaY` in order.

Each old name has to map to its true meaning, not to the similar-looking new name, otherwise I'd swap axes by mistake. A test should drag in all four directions and check that the clamp bounds (`-contentHeight..0` for direction 0, `0..contentWidth` for the right side) and the canvas translation match what happens today. It should also check that the cancel-flip decision and the animation duration are unchanged after tracking.